The store-download branch in BatteryGuideActivity is hard to read because its local variables have cryptic or misleading names. `pn` holds an APK path rather than a package name, `st` and `st2` say nothing about which download record they are, and `init_network` is passed as the auto-install flag. Rename these locals so the code reads as what it does. Behaviour must stay exactly the same.

When the Baidu store isn't enabled and the checkbox is ticked, this block looks for an existing APK for "com.baidu.appsearch". If one is found, it installs it via root when auto-install is allowed, reports "dd_bda_pe", and returns. Otherwise it builds a store DownloadRecord, replaces it with a matching record from mDownloadManager if one already exists, and enqueues a download when the APK file is missing. The logic is fine. The problem is the names. `pn` suggests a package name but holds a path. `init_network` suggests network setup but is the root-plus-auto-install condition handed to DownloadDbManager.enqueue.

I'll rename them: `pn` becomes `apkPath`, `st` becomes `storeRecord`, `st2` becomes `existingRecord`, and `init_network` becomes `autoInstall`. I'm keeping the reassignment of `storeRecord` to the found record instead of adding a third variable, because the code after it only cares about "the record we'll use". I'll leave `path` and `callback` alone since they already read clearly. Extracting a helper method is tempting, but that goes beyond a rename and makes it harder to confirm behaviour is unchanged.

All the names are locals within this block, so nothing outside needs to change. I only need to make sure every use inside the block is updated, including any further down past the enqueue call. No test can see the difference. The existing paths are worth keeping covered: APK found (root install plus "dd_bda_pe" report), APK missing (enqueue with the correct auto-install flag), and an existing record being reused.